The spinner selection listener in the Welvafen confirm flow computes its upper bound through an unclear helper, `g_2.g`, imported from a Glide manager package. It should use the standard Kotlin collection last-index call instead, so readers can tell what the bound is.

Right now `SpinnerSelectListener` takes the selected item from `items` only when `position` is between 0 and `g_2.g(items)`, both ends included. Otherwise it passes null to `String.valueOf`, so the stored text becomes "null". From how it is used, `g_2.g` probably returns the list's last index. But it is imported from `com.bumptech.glide.manager`, which says nothing about its meaning. Other files in this cleanup already use `kotlin.collections.CollectionsKt` for the matching loop helper (`throwIndexOverflow`), so `CollectionsKt.getLastIndex(items)` fits with them. I prefer that to writing `items.size() - 1` by hand, because it keeps the same bound semantics in the same style as the rest.

The change swaps the import and updates both the condition and the comment that names the bound. The behaviour must stay the same. A test should check that a position equal to the last index returns that item. It should also check that -1 and `items.size()` both store the literal text "null". An empty list should store "null" for every position.